In the calendar result handlers, the date returned under "makedate" is stored in a variable called scanResult. That reads like a barcode-scan result and misleads anyone working on these handlers. The variable should be named for what it holds, with behaviour unchanged.

In onActivityResult, the date branch takes the "makedate" string from the returned bundle, plus "vid" and "tag". It puts the string into scanResult. That value goes either into the EditText child of linearlyoutchild whose id equals vid, or into mdate when findflag stays false. The name probably comes from a scan handler that was copied, and it suggests a scanner value when this is a calendar date. I will rename it to date in the declaration and at both setText calls. The vid/tag matching and the mdate fallback stay as they are.

The same pattern appears in the edit activity's date handler and in PieChartActivity's start and end date handlers, so I will rename it there too for consistency. I am not extracting a shared helper, because each handler writes to different fields. This is a pure rename, so no new test is needed. Existing behaviour should hold: a date lands in the matching flow field, or in mdate when nothing matches.